The view binding classes, ClaimSubmitBinding among them, look up child views through an unclear helper, a_2.a from package p1. Nobody can tell what it does or whether it matches the standard view binding lookup. The binding classes should use the standard AndroidX view binding lookup, so the code is readable, matches generated bindings, and does not depend on an opaque local class.

In ClaimSubmitBinding.bind each required view is fetched by id through a_2.a(rootView, id), and all but one are cast to their types: two Buttons and two TextInputEditTexts, with the included layout's root kept as an uncast plain View. A null result breaks out of the missingId block, and the id that failed is probably reported in the exception that follows. The helper's name tells a reader nothing. The same calls appear in the login challenge, password confirm and comment bindings, and probably in more. I plan to call ViewBindings.findChildViewById directly, since it is the lookup the viewbinding library provides and the class already implements androidx.viewbinding.ViewBinding. The other option is to rename or document the p1 helper, but that keeps a local copy of something the library already ships.

The change in this file is small. I swap the import and replace each call in place, and keep the casts, the lookup order and the null checks as they are. The order matters because the first missing id decides which id the exception names. The module needs the viewbinding dependency, which is probably already present given the ViewBinding import. After all bindings are converted I need to check whether anything still references p1.a_2. A test should inflate each layout and bind it successfully. It should also confirm that when a required id is missing, bind still throws and names that same first-missing id.